The game activity registers itself with the UC SDK for events but never unregisters. A recreated game, or a test that launches a fresh activity, can therefore leave stale receivers behind, and Lua may get the same event answered more than once. The system-storage helper also measures the wrong partition. Each live game should answer every SDK event exactly once, and free-space reporting should reflect the storage apps actually use.

Galaxywar registers `this.receiver` with `UCGameSdk.defaultSdk()` in its setup path but has no matching teardown. The SDK is a process-wide singleton, so every destroyed activity's receiver probably stays registered. After a recreate, an `sdkInit` call would then reach both the old and the new receivers, and Lua would see duplicate callbacks. I'll override `onDestroy` to call `unregisterSDKEventReceiver` before `super.onDestroy()`. I'm choosing that over a guard against double registration because it ties the receiver's lifetime to the activity that owns it. In GalaxywarTest, a test should recreate the controller, call `sdkInit`, and assert that `calls` holds exactly one `INIT + " 0"` entry.

The test classes share the same problem. HelpersTest and AlarmHelperTest build and set up a Galaxywar in `@Before` but throw the controller away, so receivers pile up across tests. I'll keep the `ActivityController` in a field and destroy it in an `@After`, and do the same in GalaxywarTest. Separately, `readSystem` uses `Environment.getRootDirectory()`, which is the read-only system partition. App free space lives under `getDataDirectory()`, so I'll switch to that and move the `ShadowStatFs` registration in HelpersTest to match. The expected 20 KB stays unchanged. While I'm here, the HSUPA label wrongly reads "HSPA+", and MyJavaHelper's finally block can throw a null `reader` on a failed connection, which swallows `conn.disconnect()`. Both are small fixes worth making.